Several emulator tests each carry their own copy of the code that types text into the native TextBox and presses its OK command. These are SendFriendTest, QuizTest and TellafellaTest. SendFriendDirectTest borrows the helper from SendFriendTest. The copies have already drifted apart: the pause happens before typing in some, after in others, and one also waits for a panel. Typing into a native box should be one shared test operation that every test uses in the same way.

Right now SendFriendTest has a static `type` helper. It casts `Display.getDisplay(PageInfo.midlet).getCurrent()` to a TextBox and sets the string. It then reaches the hidden `Displayable.getCommands` through reflection, fires every OK command through `MIDletBridge`'s display access, and finally pauses 500. QuizTest holds a private variant that pauses first and then waits for the "page" panel. TellafellaTest inlines the same loop after a 500 pause. SendFriendDirectTest calls `SendFriendTest.type`, which ties one test class to another.

I'm moving the operation into the Emulator test harness as a public `type(String)`. It pauses 500 before, so the box has time to appear, and 500 after, so the command can take effect. That covers what each caller needed for timing. The panel wait stays out of it, because the expected panel differs between callers. QuizTest gets an explicit `Emulator.waitForPanel("page")` after typing, and Tellafella already has one. Reflection throws checked exceptions, so `Emulator.type` wraps them in a RuntimeException. That way callers no longer need `throws Exception`. If the current displayable is not a TextBox, the cast fails loudly, which is what a test wants. I also drop the imports that each test no longer uses. In SendFriendTest the assertion that the focused component's text becomes "5551234" checks that the shared helper still delivers the text. The other tests' later panel waits cover the rest.